The group-row view binding for the after-sale adapter, like the other binding classes and the adapter itself, refers to its view ids through an `R$id` import. That form probably doesn't resolve as a Java source reference. The ids should be referenced the standard way so the module builds and binds views as before.

Right now `AfterSaleAdapter$GroupViewHolder_ViewBinding` imports `R$id` and looks up `groupAfterId` and `groupAfterNum` through it with `Utils.findRequiredViewAsType`, expecting `TextView`s. In source, the generated resource ids live as nested classes of `R`, so the reference should be `R.id`. The `R$id` name is unclear here and probably fails to resolve when compiling. The fix is to import `R` and write `R.id.groupAfterId` and `R.id.groupAfterNum`. I'm not keeping a separate per-kind import, because the adapter also needs `R.layout` and `R.mipmap`, and one `R` import covers all of them.

The field names, error strings and `TextView` types stay exactly as they are, so runtime binding behaves the same. The same switch has to be made in the child-row binding, `BackScanActivity_ViewBinding`, `ReceiveSettingsActivity_ViewBinding` and `AfterSaleAdapter` (for layouts and mipmaps). Other files may still use `$` references and should be checked. The key test is a clean compile, plus inflating a group row to confirm both text views bind.